The constructor parameters of ImmutableListIterator (and related classes such as ImmutableSubList) have meaningless names like immutableList, i and i2. This makes signatures, IDE hints and generated docs hard to read. They should have descriptive names that say what each argument means, with no change in behaviour.

Right now the ImmutableListIterator constructor takes the list as immutableList and the start position as i. It checks i against the list's size, allowing 0 through size inclusive, and otherwise throws an IndexOutOfBoundsException whose message comes from IndexChecks.positionIndexMessage with the label "index". Only then does it assign size, index and list. The logic is correct, but the name i says nothing. The Javadoc already talks about a "start position" and the message already says "index", so the parameter names lag behind. I'm renaming the parameters to list and index to match the fields and the message.

Because the parameters will shadow the fields, every assignment must go through this., or the fields stay unset. The bounds check and the order of assignment stay exactly as they are. ImmutableSubList gets the same treatment: parentList, offset and length in its constructor, and fromIndex and toIndex in subList, where the local copy of this.offset is named offset. Tests should confirm that starting at size is allowed, that -1 and size+1 still throw with the same message, and that a subList of a subList still resolves to the right range in the parent.